Several test classes reach into ContentScreensTest for its package-private page helper just to read the HTML a detail screen has loaded. ScannerPushTest also keeps its own near-duplicate wait for a detail page. This couples unrelated tests to one test class and spreads the same logic around. Reading the shown page's HTML should be a shared test utility that every test uses the same way.

Right now ContentScreensTest.page casts the current fragment to FragmentDetail and waits until its webView is non-null and its shadow has a last loadDataWithBaseURL. Then it returns that data. NavigationTest and FavouritesDownloadsBridgeTest call it across class boundaries. ScannerPushTest has a private waitForDetailShowing that checks for instanceof FragmentDetail and reads the shadow's data directly. It doesn't guard against a null webView or missing load data, so it can probably throw mid-wait instead of retrying. The helper belongs with the other shared helpers in TestApp, next to waitFor, current and tapRow. I'll move it there unchanged and point every caller at TestApp.page.

In NavigationTest that covers the initial page load, the second-page wait and the back-navigation wait, plus the info-page condition, which also checks instanceof FragmentDetail before calling page. ScannerPushTest can drop its private helper and wrap TestApp.page(...).contains(...) in TestApp.waitFor. One edge case: page casts the current fragment to FragmentDetail, so calling it while another fragment is showing would fail with a cast error rather than keep waiting. Callers should stick to the points where a detail screen is expected. No behaviour under test changes. The existing assertions on page content still pin it down.